The interaction mapper no longer lines up with the rest of the code. It builds the comment, activity, follower and platform-thread items using field names the item models no longer have. It reaches the application context through an accessor that no longer matches ApplicationHolder. Callers expect the mapping functions grouped under InteractionMapper. The platform thread adapter asks for a relative-time helper that the mapper does not provide. As a result the message screens cannot be built. The mapper should produce the current item models with the same values as before, so the interaction lists work again.

Right now this file holds four top-level mapping functions, toInteractionItem, toActivityItem, toFollowItem and toPlatformItem, plus the String?.toRelativeTime extension. They pass named arguments such as key, iconRes, lowResAvatarUrls, actorSummaries, totalEventCount, username, messageText, workImageUrl, sourceMessageId and unread. The adapters that read these items now use item.avatarUrls, item.actors, item.content, item.coverUrl, item.coverRes, item.replyAvatarRes, item.nickname, item.notifyTime and so on. The models were renamed and this file was left behind. Every string lookup also goes through ApplicationHolder.application, and the holder now needs to be called as getApplication().

The fix is mostly renaming, but a few renames change what a field means and need care. The old messageId held the trimmed aggregateId, while sourceMessageId held message.id. In the new shape the trimmed aggregate goes to aggregateId and message.id goes to messageId, so the two must not be crossed. The old flag was called unread yet held message.isRead == 1. Under the name isRead that expression finally reads correctly, and the value does not change. showFollowAction = false becomes liked = false, and actionIconRes becomes replyAvatarRes, which is what the comment adapter binds for the reply avatar. For followers, uid becomes id and keeps the -(index + 1) fallback. displayName becomes nickname, bio becomes content, and relation becomes relationStatus, still MUTUAL_FOLLOW only when both following and followedBy are true. For platform threads, workUrl becomes coverUrl and time becomes notifyTime. notifyTime stays as the raw string, because the adapter formats it itself.

I will wrap the four mapping functions in object InteractionMapper, since callers probably refer to them through that name. toRelativeTime stays a top-level extension, outside the object. The platform thread adapter currently calls InteractionMapper.formatRelativeTime, which does not exist. I could add that helper to the object, but the extension already does the job and is usable on any String?. So I will point the adapter at item.notifyTime.toRelativeTime() and import the extension, instead of keeping two formatters. The private helpers resolveKey, resolveCoverUrl, nonBlankOrEmpty and trimmedNickname stay top-level and are still reachable from inside the object.

The content fallbacks keep their current behaviour. For comments it is the trimmed summary, else the trimmed content, else an empty string. For activities a blank summary and a blank content fall back to the message_activity_default string. toRelativeTime keeps its thresholds: under a minute it shows just now, then minutes, hours and days. Months apply up to 365 days and are capped at 11, and years come after that. Unparseable input is returned unchanged, and a future timestamp clamps to zero. Only the way it reaches the application changes.

Other code has to follow. The platform adapter change is described above, and the comment and new-contacts adapters are being moved to the new binding and field names. Every caller of the mapping functions still needs a look to confirm it goes through InteractionMapper. Anything else that reads ApplicationHolder.application needs the same switch to getApplication().

Tests should pin the mappings that were easiest to get wrong. isRead should be true exactly when message.isRead is 1. messageId should equal message.id and aggregateId should be the trimmed aggregate, with blank becoming null. A follower without a userId should get -(index + 1) as its id. The platform item's notifyTime should be the raw string. Tests for toRelativeTime should cover each threshold boundary, the 11-month cap, a future timestamp and unparseable text.